When the server refuses an avatar upload, or answers with something other than the expected array, the upload screen still acts as if it succeeded. It may close, go back or move on to the registration-success flow, and the caller carries on after the error. A refused upload should show only the failure toast and leave the user on the screen to try again.

Today saveUserPhotoUrl returns nothing. On an "ErrorText" response it posts ERROR to mHandler, but the worker thread still goes on to build the CEntity.CompleteListener, which probably refreshes the user and posts success on top of the error. When the JSON parse fails, the catch posts ERROR, and then the code after the try still runs: goBack() when isShowSuccessRegister is false, or the registration-success path that calls Util.addActivityToList otherwise. So one bad answer produces an error toast and a navigation as if the upload worked. The fix is to have the method report the outcome. It returns false from both failure branches, right after ERROR is posted, and true at the end. The goBack and register handling then runs only once the address is stored. The caller returns early on false, so the listener is never created.

I prefer the boolean over moving the navigation into the try or checking ERROR state in the caller, because the caller also has to stop, and a single return value covers both. UserInfoActivity has the same saveUserPhotoUrl shape and needs the same change. A test should log the user out on the server so the upload is refused. It should then check that each screen's failure toast appears, "上传失败" on the info screen and "上传失败,请稍候重试" on the upload screen, and that UploadPhotoActivity is not finishing.